The registration success screen starts a three-second countdown that updates a warning message and then moves on. If the user leaves the screen before it finishes, the countdown keeps running against a closed screen. Leaving early should stop the countdown cleanly.

In initView, RegisterSuccessActivity creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and never keeps a reference to it. onTick writes "系统即将跳转首页，" plus the remaining seconds into tv_warning. The finish callback probably navigates onward. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early (the user backs out, or the system tears it down), the timer still fires callbacks into a dead activity. It also keeps that activity alive through the anonymous inner class.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where initView never ran. Cancelling in onStop or onPause would also kill the countdown on a brief background trip, so I tie it to destruction instead. A test should destroy the activity mid-countdown and confirm that neither tick nor finish runs afterwards.